Deserializer has a second, element-level entry point, deserialize(Element, Class), beside the path the generated data classes and their SOAManagers use. That makes two ways to read the same XML. Drop the extra entry point, and prove that generated classes still round-trip through the normal path.

Today deserialize(Element, Class) builds a DeserializationContext from the element's owner document. It then passes the element to DeserializationUtilities.readElement. That helper resolves the type through typeOf, trying xsi:type first, then the global element name, then iface. It throws TypeNotFoundException when none gives a type, and otherwise calls read with a ChildIterator. The generated classes read through newInstance, deserializeContents and deserializationComplete instead, so this wrapper is a parallel path with its own type lookup. I would rather remove both the wrapper and readElement than keep them in step. That leaves the Element import in Deserializer unused, and the Constructor import is already unused, so they go too. Before deleting, I need to check for callers of deserialize and readElement. I also need to check whether typeOf and name still have other users.

The test should write query, msglog and configuration types to text XML and to Fast Infoset. It should read each one back using newInstance on the package's Deserializer, then deserializeContents and deserializationComplete. Each result must equal the original but be a different object. It should also check the failure paths that raise DeserializationException or TypeNotFoundException.